The device search screen that walks through pairing steps in a pager is hard to follow and maintain. Its view model lookup, its page-change handling and its reads and writes of view model state go through shared helpers with unclear names: single-letter accessors and integer-selected callbacks, where you cannot tell what a call does without opening another class. I want this fragment, and the sibling onboarding and pairing fragments, to read in terms of the standard AndroidX view model, pager and LiveData APIs, with descriptive callback names. Behaviour should stay exactly as it is today.

Right now `DeviceInputFragment` gets its `SearchViewModel` through `IncludedLayouts(mActivity, accessoryFactory).k(...)`. It registers a pager listener built as `PageChangeCallback(this, 4)`, and it wires every observer except the progress one through `ControlPanelBindingBase(this, n)` with n running from 0 to 12. State is read with `.k` and written with `.h(...)`. Nothing at a call site says what happens, so a reader has to open each helper and find the branch for the right integer. The menu buttons use `DeviceInputClickListener` with selectors 0 and 1, which has the same problem.

The view model lookup is a plain swap to `ViewModelProvider(mActivity, accessoryFactory).get(SearchViewModel::class.java)`. I keep the activity as owner and do not move it to the fragment. `createViewModel()` is called over and over across `onViewCreated`, `onCreate`, `onResume` and the back handling, and every call has to return the same shared instance. The pager listener is the one spot where I replace an integer-selected helper with inline code rather than a renamed class. An anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` shows its effect right where it is registered. I carry over what the selector-4 branch does: set `deviceIndex` to the position, then call `updateSearchState()`. The observer and click helpers hold many cases each, so inlining them would bury `onViewCreated`. For those I keep the dispatch classes under names that say what they serve, `PairingFragmentCallbacks` and `HelpClickListener`, and leave every selector number as it is.

For state access, observable fields move from `.k` and `.h(...)` to `.get` and `.set(...)`. That covers `searching`, `searchActive`, `pollTime`, `groupMode` and `deviceIndex`. `deviceSelected`, `showRetry`, `showCommunicating` and `finishStep` switch to `setValue` and `observe`. The other events keep `.e(...)` and `.h(...)`, probably because they are a different event type, and that needs a check per field before I touch it. `ObserverAdapter` now comes from `app.cookies`, and its second argument stays 20.

The edge cases all sit in control flow, which I leave alone. In `onResume`, `searchActive` is refreshed from `ToggleState` before it is read. Group mode is reapplied when the 25_000 ms poll timeout has passed or when it is already on. Otherwise a pending `connected` is cleared once and `finishStep` fires with null. In `onCreate`, only a fresh start resets `groupMode` and sets `searching`, while a restore sets `connected`. In back handling, page 0 clears `searchActive` and returns false. The last page returns true without a retry while a search is active. Any other page posts `pageIndex - 1` to `showRetry`. Observers stay on `viewLifecycleOwner`.

The sibling fragments get the same treatment. `TouchLinkingFragment` and `ErrorDeviceFragment` move to `ViewModelProvider`. `OnboardingFragment` gets an inline callback that sets `selectedIndex` and calls `updateNextState()`. All of them import `ObserverAdapter` from its new package, and their dispatch helpers get descriptive names. `onPairValuesReady` takes a `Pair<Int, Int>` instead of `ColorSettingPair`. The abstract declaration and `onPairValues` in the view model probably need that same signature, so I still have to check them.

A test should pin down that selecting a page sets `deviceIndex` and triggers `updateSearchState`. It should check that `onResume` turns group mode on after the timeout and otherwise clears `connected` and emits `finishStep` once. It should cover the three back-press outcomes, including the value posted to `showRetry`. It should also confirm that repeated `createViewModel()` calls return the same activity-scoped instance.